Several screens still read and write stored settings through `UserSession`. This includes the news screen, which saves the user's choice between the list and large-card layouts. The project now keeps member-scoped preferences in its own helper, and these callers should use it. Otherwise values are split across two places and settings may not carry over. The layout toggle on the news screen should keep working and keep remembering the user's choice across visits.

In `NewsFragment` the menu click handler ignores taps less than 500 ms after the previous one. It reads the stored view type with `UserSession.getInt2("VIEW_TYPE_KEY", 1)`, flips 1 to 2 and anything else to 1, writes the result back with `putInt2`, and calls `applyViewType()`. `applyViewType()` first removes the divider so toggling never adds it twice. It then reads the value again through `UserSession.getInt2(VIEW_TYPE_KEY, VIEW_TYPE_LIST)` and picks the adapter and menu icon. Both the write and the later read must go through the same store, or the toggle will flip and then immediately read a stale value. So I move every call in this file to `MemberPrefs` together and leave none on the old helper.

`MemberPrefs` offers the same `getInt2`/`putInt2` names, so this is a straight swap and the toggle logic stays as it is. I'm deliberately not merging the literal "VIEW_TYPE_KEY" and default 1 in the click handler with the constants used in `applyViewType()`. That would be a separate change, and it still needs a look that the two keys match. The same move is under way in `LoginViewModel`, `SplashViewModel` and `SetMemberInfoDataActivity`. The boolean writes there go to `putBoolean2`, and the remaining files still need checking. Whether existing saved values survive depends on `MemberPrefs` using the same backing file as before, which I still need to confirm. A test should check three things: a tap switches 1 to 2 and back, the value persists, and `applyViewType()` shows the adapter matching the stored value.